When the splash countdown runs out while the user is looking at an ad they tapped, the map opens right away and the splash closes behind the ad. Instead, the map should wait until the user comes back from the ad, then open.

Today the countdown's onFinish calls JumpKillActivitys(MainActivity.class) no matter what. If the user has tapped a slide and the ad page is open, the map starts on top and the splash is killed. The Skip path already behaves better: closing the ad and then pressing Skip opens the map. That path probably goes through startMain, which seems to hold back while an ad is open and pick things up when the ad's result comes back. I'll make onFinish set isFinishByUser and call startMain instead of jumping directly, so both ways of ending share one route. I'm reusing the flag rather than adding a new one, and rewording its comment: it now means the splash is done, whether by Skip or by countdown, and returning from an ad should go to the map. I still need to confirm that startMain and the result handling read the flag that way.

The test taps the first slide, lets 5000 ms pass, and checks that nothing new starts and the splash isn't finishing. It then closes the ad with the back key, delivers the result, and expects the map to open. The close-ad steps are shared with the existing Skip test through a helper.